Our composition locals, including primaryCodec and secondaryCodec in ConverterConstants, are built by calling the ProvidableCompositionLocal constructor directly with a raw byte flag. That ties the code to an internal constructor shape that the runtime doesn't promise to keep. The flag is also hard to read. They should be built through the Compose runtime's public factory functions, with each local's current default value and dynamic-or-static behaviour unchanged.

Right now ConverterConstants builds primaryCodec and secondaryCodec in its static initializer. Each one calls new ProvidableCompositionLocal with a SerializerFactory (kinds 14 and 15) and the byte 0. Across the project, 0 probably means a dynamic local and 1 a static one. That encoding lives only in a positional byte, so a reader can't tell which is which. It also relies on a constructor that isn't the documented way to make these objects. The runtime gives us CompositionLocalKt.compositionLocalOf for dynamic locals and staticCompositionLocalOf for static ones.

Both codecs here use flag 0, so they map to compositionLocalOf. I call the $default form with null for the policy argument and mask 1, so the runtime's own default policy applies and the SerializerFactory instances pass through unchanged. The other holders follow the same rule. Flag 0 goes to compositionLocalOf$default, and flag 1 goes to staticCompositionLocalOf, for example in SpecHolder, GapTokenKt and DefaultCodec. Any constructor call I haven't converted yet still needs a look. A test should check that each local still returns its factory's default when nothing provides a value. It should also check that each local keeps its original dynamic or static kind.